On the bill record screen, the list can still be pulled down to refresh even though its data is filled locally and there is nothing to reload, so the spinner appears for no reason. Also, tapping the top-bar action text does nothing. Both should behave sensibly.

The bill record activity wraps its RecyclerView in a swipe-refresh layout, refreshBill. It sets a progress offset of 0 to 50 raw pixels, but the pull gesture stays enabled. The list is filled locally and has no reload path, so a pull only shows a spinner that does nothing useful, and it probably never stops. I would rather switch the gesture off with setEnabled(false) than remove the layout from the view hierarchy. That keeps the layout file and the offset code unchanged, and refresh can be turned back on later if the data ever comes from somewhere that can actually reload.

Separately, setupListener only registers imageBack, so textAction receives no clicks. I'll register the activity as the click listener for it too. onClick then needs a branch for textAction's id, which I still need to check or add. A test should confirm that a pull gesture no longer starts the refresh spinner, that tapping textAction reaches onClick, and that the back button still works.